Several names in the main menu fragment and the ad helper are misspelled or misleading, and that makes the code hard to read and search. The layout-sizing step is spelled "Imflatinglayout", the ad-loading call is "loadADAudiounce" even though it loads an interstitial, and a few locals describe the wrong thing: the frame fragment is held in a "shape" variable, and a count is named like a getter. I want these names to say what they do, with no change in behaviour, so the next person can follow the code.

In this fragment, onCreateView inflates the layout and then runs three steps inside one try block. FindControls looks up the views, Imflatinglayout sizes and places the menu items using the display width and height, and Susan.loadADAudiounce() builds an InterstitialAd and requests it. The comment above the try block already names the misspelled method, so it has to change along with it. I am going to rename the private method to LayoutMenuItems, because its job is laying out the menu items and it does not inflate anything. The static method on Susan becomes loadInterstitialAd, which matches what its body creates.

Because loadADAudiounce is public and static, every caller has to move to the new name together. Jeimy calls it right after constructing Susan, and other callers probably exist, so I need to search the whole project for the old name rather than trust that this file and Jeimy are the only ones. Leaving a deprecated alias would keep the confusing name alive, and this is an app with no outside API users, so renaming outright is simpler.

The local changes are limited to their blocks. In the R.id.menu_frame case, shape_fragment holds a mariafernanda instance and becomes frame_fragment. getAllAppItems is a plain int that sums the four Julieth lists and gets compared with zero to choose LizhetYazmin.moreApps, so I rename it allAppItems. The order of calls, the back-stack handling and the zero check all stay the same. There is nothing new in behaviour for a test to pin down beyond the project compiling and the menu still opening each screen and loading the ad as it does now.